The intents factory still launches eGym auth linking through an older call that takes a Context plus a raw string. The advanced workouts tabbed screen's linking flow should move to the factory's current typed-argument style for this intent, so launching stays consistent with other features.

Right now the ActivityResultUseCase in AdvancedWorkoutsTabbedModule overrides createIntent by calling tortevoIntentsFactory.createEGymAuthLinkingIntent(context, input), passing the injected view context and the string input directly. The factory's eGym entry point is changing to a signature that takes a single arguments object and no Context. So this caller has to build an EgymAuthLinkingArgs from the input and call eGymAuthLinkingIntent with it. I'm keeping the wrapper minimal and not changing the use case's String input type, so the other code that launches it stays the same. parseResult stays as it is: RESULT_OK maps to true.

Whether the context parameter is still needed in this provider for anything else needs a look. ITortevoIntentsFactory, its implementations, and any test fakes also need the new method. A test should check that createIntent passes the input string through unchanged inside the args.